The message screen's view model is still built outside dependency injection. Other screens such as the people list get their view models from Hilt. Opening a message should give a working view model with its saved navigation state and message service supplied, the same way as elsewhere.

Today `MessageViewModel` is a plain class. Its constructor takes a `SavedStateHandle` and a `MessageService`, and it extends `AppViewModel`. It carries no Hilt annotation, so Hilt's view model factory cannot create it. Wherever the screen asks for it through the Hilt path, it probably fails or needs a hand-written factory. `PeopleViewModel` already uses the `@Inject constructor` pattern. So I will mark the class `@HiltViewModel` and add `@Inject` to the existing constructor rather than write a custom factory. Hilt supplies the `SavedStateHandle` itself, which keeps the `navRoute` lookup working unchanged.

Two things still need a look. `MessageService` must be bound in the Hilt graph, and the hosting activity or fragment must be an Android entry point. If the screen builds the view model manually anywhere, that code should go. A test should open the message screen through navigation and obtain the view model with `AppHost.viewModel`. It should check that the view model is created and reads its route arguments from the saved state.